In MainViewModel, `loadPreferences()` and `setUserDataProtectionConfirmed()` hand the repositories callbacks built as `new b_2(26)`, `new b_2(27)` and `new b_2(25)`. `b_2` comes from the `com.facebook.appevents` package. Nobody can tell from reading the view model what these callbacks do with a result, or what types they accept. I want these callbacks to be readable and properly typed against what the user and preferences repositories expect. Each one should log the outcome it receives, so the preference load and the data-protection confirmation can be traced.

Right now the view model builds three instances of `b_2`, a class from `com.facebook.appevents`, and tells them apart only by an integer argument. The name is unclear and the numbers carry no meaning. The class also has no connection to the user or preferences logic. `UserRepository.setUserDataProtectionConfirmed` takes a `ViewModelCallback<Object, String>`, and its completion handler calls `callback.onComplete` with a `ViewModelResult.Success`, `Failure` or `Error`. A typed `ViewModelCallback` is therefore what the view model should pass.

I'll write each callback as a lambda on `ViewModelCallback` that only logs the result through Timber. I'll tag them "MainVM" and put the method name in each message. I'm not keeping a shared helper class with a switch on an int, because that is exactly what makes the current code hard to follow. Inline lambdas show the behaviour where it is used. For `loadPreferences()` I'll type the callbacks as `ViewModelCallback<DPDgetPreferenceAddressResponseType, String>` and `ViewModelCallback<DPDParcelShop_6_Type, String>`. I still need to check that `PreferencesRepository.getPreferences` declares those exact parameter types, since a parcel-shop type on the second callback is unexpected. I also have to make sure Timber is imported in this file, and drop the `b_2` import.

A test should mock `UserRepository` and capture the callback passed by `setUserDataProtectionConfirmed()`. It should invoke that callback with each `ViewModelResult` variant and check that nothing throws and no view-model state changes. It should do the same for both callbacks from `loadPreferences()`.